The feed note composables are hard to read and maintain. Row and column layouts are built from unclearly named values for alignment and arrangement. Spacers and color-alpha adjustments go through unnamed helpers. The measure-policy variables are declared with specific row and column policy types. Nobody reviewing the code can tell whether a row is top-aligned or centred, or what a spacer call does, without chasing those helpers. I want this file, and the sibling feed, profile-search and feed-utility files, to say plainly which standard Compose alignment, arrangement, spacer and alpha operation they use. Rendering must not change.

Right now the article card in FeedNoteComposablesKt lays out its row with rowMeasurePolicy(ly8.a, fa.y, composer, 48) and its text column with columnMeasurePolicy(ly8.c, fa.B, composer, 0). It inserts gaps through q53.l(composer, modifier) and tints the "Article" label with f31.b(0.8f, colors.e). Every one of these names is unclear. The comments next to them explain the key-hash and replace-group mechanics but not what the layout actually is. From how they are used, fa.y is probably a top vertical alignment, fa.B a start horizontal alignment, ly8.a a start horizontal arrangement, and ly8.c a top vertical arrangement. I want the code to state those directly as Alignment.Companion.getTop(), Alignment.Companion.getStart(), Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getTop().

The spacer calls need a closer look. q53.l takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a $changed int. I'll pass 0 there, meaning nothing is known to be stable, so Spacer compares its modifier itself. This applies to the 10-wide gap after the thumbnail, the two 3-high gaps before the title and the summary, and the blank-content branch where the caller's own modifier becomes the spacer before the restart scope is closed. The sizes and the keyed replace groups around them stay as they are. Only the call changes.

For the policy variables, I'll declare them as MeasurePolicy rather than RowMeasurePolicy or ColumnMeasurePolicy. The node-setup code only hands the policy on to the node updater, which probably expects the general interface anyway. The wider type also avoids depending on the concrete return class. The flag values stay the same: 48 for the row and 0 for the column. I'm keeping those arguments exactly as they are, because changing them would alter which parameters Compose treats as static.

For the label color, f31.b(0.8f, colors.e) becomes Colors.withAlpha(0.8f, colors.e) with the same arguments and order. I'm not touching f31 as a type, since other code still reads f31 values, for example the status color cast in the profile search views. I'll also leave the other opaque pieces alone: d83.b, d25, ay6, uc9.L0 and FontWeight.r. Renaming those is a separate job, and guessing at them here would widen the risk.

The same substitutions belong in the sibling files. FeedScreen uses a centre-vertical row alignment, top/start column policies and a top-aligned row. ProfileSearchViewsKt uses a centre-vertical row with a custom spaced arrangement, a start-aligned column, and the surface color at 0.12 alpha. FeedUiUtilsKt has a start-aligned column and a top-aligned row. Each file needs its imports for Arrangement, SpacerKt and MeasurePolicy where they are used. The custom hx arrangements keep their spacing values; only the alignment beside them gets a name. I still need to check the remaining files that use these helpers, so the rename is applied consistently and no caller ends up with mismatched types.

A test should confirm that nothing visible moves. A screenshot or semantics test of the article card should check four things. The thumbnail is followed by a 10-wide gap. The label, title and summary stack with 3-high gaps. A null summary drops both its gap and its text. The label keeps its 0.8 alpha. A note with blank content should still produce a single spacer carrying the supplied modifier. Running the same comparison on the feed header and the profile search rows would show that the alignment names map to the same placements as before.